When the driver talks to the vendor BLE service, the device side never hears connect, disconnect, timeout, services-discovered or MTU-changed events. Connection setup for BLE label devices therefore stalls. These events must reach the device's receiver so connections complete and state is tracked.

Today `DeviceBle` registers `localReceiver` with `LocalBroadcastHelper.getInstance(context)` when it binds the service, and unregisters it in `reset()`. The new service-side code sends its ".ChannelLeProxy.*" intents through androidx `LocalBroadcastManager.getInstance(context)`. Local broadcasts only reach receivers registered with the same dispatcher. `LocalBroadcastHelper` is probably its own dispatcher, so those intents never reach `DeviceBle`. I could route the sender through the helper instead, but the androidx manager is the standard one and is already used on the sending side, so the receiving side should switch to match it.

Registration and unregistration must move together. If they don't, `reset()` would unregister from the wrong dispatcher and leave `localReceiver` registered, so it could fire after teardown. The import has to change as well. The androidx localbroadcastmanager dependency needs to be on the module's classpath, and other users of `LocalBroadcastHelper` still need a look. A test should check that a broadcast sent through `LocalBroadcastManager`, for example ACTION_GATT_CONNECTED with an address extra, reaches `DeviceBle` after binding and no longer reaches it after `reset()`.